The login record list's item binding still carries a redundant explicit cast on the avatar view lookup, like other screens in the SDK. These casts clutter the code and trigger "redundant cast" warnings. They should go, with no change in behaviour.

In `bindView`, the avatar view is fetched with `holder.findView(...)` and cast to `ImageView` before it is passed to `LogUtils2.loadAvatar`. `findView` is probably declared generically, returning whatever `View` subtype the call site expects, much like the platform `findViewById` that the other activities now use without casts. If so, the target type comes from `loadAvatar`'s parameter, and the cast adds nothing. I still need to confirm that `findView` really is generic and that `loadAvatar` takes an `ImageView`. Otherwise dropping the cast either fails to compile or changes which overload is chosen.

I leave the two `TextView` casts alone. There, `setText` is chained straight onto the lookup, so there is no target type to infer from and the cast is still needed. The check is that the module compiles cleanly and that record items still show the avatar, name and time as before.